When handing an HTTP event to the facade fails, the utility gets stuck. If the direct hand-off from addEvent or from the import path throws, the working flag stays set. Every later event then waits in a queue for a completion that never comes. In addEvent, the failed event also stays in the recorder. When the next queued event fails to dispatch after a completion, the remaining queue stalls. Failures should leave the utility idle and consistent, and queued work should keep moving.

Both direct dispatch paths call setIsWorking(true) before mCwFacade.addHttpEvent. Nothing undoes that if the call throws, so mIsWorkIng stays true. Later callers see it busy and enqueue, yet nothing ever calls completeHttpEvent to drain the queue. In addEvent the entry under mHashCode also lingers in the recorder, though that event never ran. I wrap each of these calls in a try. On failure I reset the flag and, in addEvent only, remove the mHashCode entry, since the import path never records. Then I rethrow. Swallowing the exception would hide from the caller that its event was never sent. The rethrow probably compiles through precise rethrow against the enclosing methods' declared exceptions, and I still need to check that those signatures allow it.

completeHttpEvent tries only one queued event. On a RemoteException it resets the flag and gives up, leaving the rest of the queue stranded with nothing to trigger it. I turn the single check into a loop on hasMoreEvent. A failed event is dropped from the recorder by value, because I don't hold its key there. It is not re-queued, which avoids retrying the same failing event forever. The loop ends because getHttpEvent presumably removes what it returns. If every dispatch fails, the flag ends false. Tests should have the facade throw and then check three things: the flag is clear, the recorder entry is gone, and the exception reaches the caller. They should also check that a failing first queued event lets the second one dispatch.